When loading more search results by pulling up fails, either from a network error or a non-successful server reply, the next pull-up skips a page, so some results never appear. A failed load-more should leave paging as it was, so retrying asks for the same page again.

Early in the request, the query goes into params, and for PULL_DOWN_REFRESH "page" is reset to "1". For the load-more path, the page value in params is probably advanced before the request goes out. On success that is correct. In onError, though, and in the branch where the reply is not successful and only ret.getDescription() is toasted, nothing undoes that change. The advanced page stays in params, and the next pull-up moves past the page that never loaded.

I will save the "page" value as previousPage before any change to it. In both failure paths, when globalAction is PULL_UP_LOAD_MORE, I put it back. This is smaller than moving the increment into the success branch, because the request needs the new page value before it is sent. I leave refresh failures alone, since "1" is already the right restart point. previousPage may be null if no page was set before the first load-more; I still need to check whether putting null into params is acceptable. A test should fail a load-more, then retry, and check that the same page number is requested.